When an image is displayed with a narrow min/max range, the brightest pixels, such as a star sitting above the sky's own range, can come out dark under some scale types instead of staying at full brightness. Every scale type should keep the top of the range bright and within 0..255, so that bright objects never look like holes in the display.

In ScaleUtilities, each value is clamped to 0..max-min before the scale type is applied. The comment there says this keeps every scale type within 0..255, but that is not quite true. LOG can go past 255 at the very top of a narrow range. HIST_EQ can go past the top when the histogram covers more than min..max. A value above 255 then probably wraps to dark further down the pipeline. So I want to cap the result at nBins after the switch, for every type. Narrowing the per-type formulas one by one would also work, but a single cap is simpler and covers any type added later. I will also correct the comment so it no longer claims an exact 0..255 guarantee.

The test should use the sky fixture with min 1000 and max 1100. That range puts the star and the brightest sky pixels above max. For every ScaleType value, it should check that every output lies in 0..255 and that the star pixel at [50][50] is at least 254.